Decoding Wire messages such as ProvidedAutocompletionAnnotationPayload can break, or can fail to resolve nested field adapters. Their @WireField adapter strings point at the deepl.pb.albeza.translator package, but the types now live under albeza.translator. The adapter references need to name the real classes so the nested fields serialize correctly.

Every @WireField annotation carries its adapter as a string, for example "deepl.pb.albeza.translator.AutocompletionFlowId#ADAPTER". Wire resolves that string by reflection when it builds a runtime adapter. The referenced classes, such as AutocompletionFlowId, TextUnitAlternative and GlossaryEntry, probably sit under albeza.translator now. So the lookup would fail or point at a stale class. The compiler never checks these strings, so nothing flags the mismatch until a message is encoded or decoded. In ProvidedAutocompletionAnnotationPayload I update the flowId field (tag 1) and the repeated alternatives field (tag 2) to the albeza.translator prefix.

I could regenerate the classes from the .proto files. But the same prefix is wrong across many hand-maintained files, so a consistent string rename is the smaller fix. The tag, label, jsonName and schemaIndex values stay untouched. I still need to search the whole project for any leftover "deepl.pb." adapter strings. A round-trip encode/decode test should pin this down, covering a non-empty alternatives list and a non-default flowId.